Tests in different feature areas each borrow a "register a fresh user" helper from some unrelated test class, such as TourTest.fresh, Works.fresh, UserPageTest.register or MagazineActionsTest.register. That couples unrelated tests to one another. I want a single shared way to log in a new test user that every test can use.

Right now SystemMessageTest imports TourTest only so it can call TourTest.fresh with a phone number. That registers and logs in a new user before it opens SystemMessageActivity. Other tests do the same thing through Works.fresh, UserPageTest.register or MagazineActionsTest.register, which are probably near-copies of one another. So a message test depends on the tour test class, and a change to TourTest can break tests that have nothing to do with tours. The obvious home for this is AppRun, which every test already uses for start, until and texts. I'll put a single register(phone) method there that returns the User, since some callers keep the result.

Each caller then changes to AppRun.register, and those that import TourTest only for it drop that import. The old per-class helpers need a look to see whether anything still uses them before I remove them. I also need to check that their behaviour matches, whether that is a fresh server-side account or just a login. Each test keeps its own phone number, so no two tests share a user. A test should pin down that the message list still shows "新的行摄活动" for the new user.